When the declare-policy dialog is given custom content, such as the notice shown when the privacy policy has been updated, it shows only that text. The clickable User Agreement and Privacy Policy links are missing. The user is asked to re-consent but cannot open either document. The links should appear after any content, custom or default.

Right now the message view gets `content` as plain text whenever it is non-empty. Only when it is empty does `linkedMessage()` build the default message from `mobile_common_declare_message` and append the two clickable links, with " · " between them. So the re-consent path, which passes update text in `content`, loses both links. I want `linkedMessage()` to always decide the message. It starts from `content` followed by a newline so the links sit on their own line. It falls back to the default string when `content` is empty. Then it appends the links the same way as before.

Putting the choice inside `linkedMessage()` is better than appending links at the call site. The span-building code stays in one place. The KDoc needs updating to match.

A test should open the main screen for an account that has not accepted the policy. It should check that the message starts with `dialog.content` and has exactly two ClickableSpans. It should also check that each span opens CommonWebViewActivity with the titles "User Agreement" and "Privacy Policy".